The blemish tool repaints a spot from the source patch, but the colour shift it applies is taken from the mean over the whole masked area of both patches. When the spot being removed is itself dark or strongly coloured, it pulls the destination mean towards itself, so the pasted skin comes out tinted like the blemish and the spot stays visible. The repaint should match the skin around the spot, not the spot. Also, the hair-mask doc comment wrongly says the data directory is unused; it should say plainly that colour alone decides.

Today `blemish` walks the mask once. It counts the pixels above 127, tracks the largest distance from (cx, cy) as `rad`, and sums each RGB channel of `src` and `dst` over the whole masked area. It then shifts every source pixel by the per-channel mean difference `(md - ms) / n` and blends it into `dst` with an alpha that ramps to zero at the rim, `min(1, (1 - dist/rad) * 3)`. The flaw is that the blemish sits inside the area being averaged. Its colour pulls `md`, so the shift carries the spot's tint into the patch meant to hide it.

The fix is to measure the colour difference only where the destination is still healthy skin, which is the outer ring of the mask. I can't know that ring until `rad` is known, so the work splits into two steps. First, a pass finds `rad`. Then the sums cover only masked pixels with `dist > rad * 0.75`. Since I need each pixel's distance three times, I compute it once into a `dist` FloatArray rather than recomputing the sqrt in each loop. I choose the rim ring over a ring outside the mask because the mask's extent is what the user painted, and I'd rather not read pixels the mask doesn't cover. The 0.75 factor fits the feather: alpha stays 1 until `dist/rad` reaches 2/3, so the ring I average over lies entirely in the fading band where `src` and `dst` meet.

Edge cases. If the mask is a single pixel at the centre, `rad` stays at 1, and that pixel has distance 0, so it is not in the ring. Then `n == 0` and I return early, which matches the current behaviour of doing nothing when nothing is counted. The blend loop and the channel clamp stay as they are. The hair function only needs its comment corrected: the model it refers to is not part of the project, so colour alone decides.

A test should draw a dark spot on the photo, which the extended `openEditor(draw)` allows, tap it in the blemish view, and check two things: the centre now matches the surrounding skin within a tolerance, and it does not take on the spot's colour.